The ViewHolder helper methods for setting text, text size, images and a nested list each cast the result of findViewById to the concrete view type, even though findViewById is already generic and infers the type at the call site. The lookup method also declares its local variable and assigns it on a separate line. This is noise that IDEs flag as redundant. I want these spots tidied so the class reads cleanly, with no change in behaviour.

The class defines its own findViewById as a generic method returning T extends View. It looks up the id in sparseArray first, and when that lookup returns null it searches the view and stores the result. The helpers text, image (both the resource-id and URL overloads), textSize and adapter all wrap the call in an explicit cast such as (TextView) or (RecyclerView). Because the assignment target already tells the compiler what T is, each cast is redundant. Inside findViewById, `View view;` followed by `view = sparseArray.get(id);` can simply become one declaration with an initializer.

I'm dropping the casts instead of adding typed helper methods like getTextView, because the generic signature already provides the typing and extra methods would only grow the API. The runtime behaviour is the same. With inference, the checked cast still happens at the assignment because of erasure, so a wrong id that resolves to a different view type still throws ClassCastException, just as before. The comment about a missing id storing null and the lookup repeating on every call describes existing behaviour, and I'm not touching that here.

Nothing outside this file should need changes, since the public signatures stay the same. Callers that pass explicit type arguments or cast the result keep compiling, but that's worth a quick check. No new test is needed for a cleanup like this. If anything, a simple holder test that binds text and an image resource would confirm the helpers still reach the right views.